The query escaping in DirectionsState hand-rolls its own character loop when the project already has a shared string utility for this kind of substitution. It should reuse that utility, with identical output: '%', '&' and '#' in the title still escaped as %25, %26 and %23.

Today escapeQuery walks the string one character at a time and appends %25, %26 or %23 in place of '%', '&' or '#', copying everything else unchanged. It works, but it duplicates what StringUtil.replaceInBuffer already does. I'd rather seed a StringBuffer with the input and run three replacements. I'll also add a short comment saying which characters get escaped.

Order is the real catch. The '%' replacement has to run first, or the '%' inside %26 and %23 would be escaped again into %2526 and %2523. I still need to check that replaceInBuffer replaces every occurrence and resumes after the text it inserts. If it rescans from the start, swapping "%" for "%25" would never finish. A test should pin down a title holding all three characters, including a literal "%26", and expect each one escaped exactly once. It should also check that an empty string and a string with none of these characters come back unchanged. Callers get a StringBuffer back as before, so nothing else needs to change.